The add-bank dialog and the request dispatchers it uses refer to view-model members under names AddBankViewModel does not have. These cover the error holders, the entered account and holder-name text, the bank list and selection, the click and success events, the toast message and a callback-style subscribe. Because of this, the dialog cannot bind to its view model, and a user cannot add a bank account. I want the dialog to work against the existing view model without disturbing the members other screens already rely on. The order-detail and bank-transfer screens need the same dispatcher entry point.

AddBankViewModel already holds most of the state the dialog needs, under different names: maskedAccount, accountNumberInput, accountNumberConfirm, bankCount, bankOptions, signatureManager, infoMessage and signalManager. The dialog asks for bankError, bankAccountError, bankHolderNameError, selectedBankIndex, bankOptionList, toastMessage and similar names. It also expects holders the view model lacks: the typed account and holder name, the bank name list, the spinner and add-bank clicks, an add-bank success event and a picked-bank stream. The dispatchers call a five-argument subscribeWithCallback with a request, success and error handlers, a swallow flag and a tag. None of these view models has that method today.

I could rename the existing fields, but other code probably reads maskedAccount and the rest, so renaming risks breaking it. Instead I add read-only getters that point at the existing holders. The field errors are meant to reach three holders: bank, account number and holder name. So accountNameError and bankAccountError both resolve to accountNumberInput, and showErrorBankFullName and bankHolderNameError both resolve to accountNumberConfirm. The genuinely new state becomes subjects. The two text inputs start as BehaviorSubjects defaulting to "", so the first read always gets a value, the empty string. The clicks, success and selectedBank are PublishSubjects, so they do not replay to late subscribers. bindObservable just delegates to subscribe.

subscribeWithCallback takes its handlers as Any and converts them through app.events.asCallback. I still need to check that asCallback accepts every handler form the dispatchers pass. I add the same method to OrderDetailViewModel and BankTransferViewModel. On the dialog side, d(options) becomes onNext(options), and the binding and spinner helpers need matching names. A test should confirm that a server field error reaches the right field and that add-bank success fires once.